The ping screen's binding extends a class named LoginFormBaseBinding. The traceroute and settings screens have the same problem: their bindings are named after unrelated layouts. Nothing is broken at runtime, but the names mislead anyone reading the code. Each screen's binding should be named after the screen it serves.

Right now PingBindingImpl extends LoginFormBaseBinding, and PingActivity declares and inflates its binding under that name. TaskRunnable reaches the ping output and scroll view through it too. The traceroute screen works the same way with ProfileFormBaseBinding, and the settings screen with NativeAdMediumBaseBinding. The names have nothing to do with the screens, so the code tells you nothing about which layout each binding covers. The fix is a pure rename: PingBinding, TracerouteBinding and SettingsBinding, with the Impl classes extending them.

I'm renaming the base classes rather than bypassing them and typing the fields as the Impl classes. The reason is that DataBindingUtil.setContentView is parameterised on the base type, and callers should keep depending on the abstract binding. Everything that refers to the old names has to move together: imports, field types, local variable names in TaskRunnable, and the comments in PingBindingImpl and SettingsBindingImpl that describe the constructor argument order.

Behaviour should not change at all. The constructor argument order stays the same, and the caution about swapped same-typed views still applies. The check is that the build compiles and that the ping and traceroute screens still append output and scroll.